In the return-points list item, the "continue buying in progress" state is only picked up when the server includes link order info. When that info is missing, the item shows the wrong state for the record. The flag should reflect the model regardless of link order info.

In the data binding's execute step, the binding reads several fields from the model unconditionally: points total, status description and created-at. It then reads the rest only when getLink_order_info() is non-null, because, as the comment says, that part can be absent from the server answer. modelContinueBuyInProgress sits inside that null check. So with no link order info it keeps its default, probably false, even though continueBuyInProgress() is a method on the model itself. The views bound to it then render as if nothing is in progress.

The fix is to move that one assignment up beside the other unconditional reads. The surplus-time, friend-buy and rebate-amount reads stay guarded. I still need to confirm that continueBuyInProgress() does not dereference link_order_info internally; if it does, moving it would throw on a null. A test should bind a model with null link order info whose in-progress state is true and check the dependent views. It should also confirm that a model with link order info still binds as before.